The click listener for Doc2PdfConverterActivity calls methods named processUri and handleClick. The activity does not expose methods by those names. Its real entry points for converting a chosen document and for opening the file picker are convertDocument and openFilePicker, so the listener does not line up with the activity. Point the listener at those real actions so that tapping converts the selected document or opens the picker. The class comment should describe this correctly.

In modes 0 and 1 the listener reads documentUri from the activity. If it is non-null, the listener passes it to processUri inside a try block that prints any exception. Every other mode calls handleClick. The activity is changing so that convertDocument and openFilePicker are no longer private. It is also marking documentUri, response and tag with @JvmField, which gives Java direct field access. The names the listener uses do not match, so the fix is to call convertDocument in both reprocess branches and openFilePicker in the default branch. The sibling Doc2PdfClickListener is getting the same change, which maps onto processDocument and openFilePicker.

I could add wrapper methods named processUri and handleClick to the activity. That would leave two names for each action, though, and the listener already reaches into the activity directly, so calling the real methods is simpler. The null check on documentUri and the swallow-and-print handling stay as they are. I'll update the class Javadoc and the inline comment to name the new targets. A test should pin down three things: a mode-0 or mode-1 click with a non-null URI invokes convertDocument once, a click with a null URI does nothing, and any other mode invokes openFilePicker.